The search dialog still resolves channel results and program-to-channel lookups through an old catalog helper (item_list) and reads the source service from the wrong owner. The rest of the app now does these lookups through ChannelManager, with the source service held by PlaybackManager. The dialog should use the same path so it keeps compiling and behaves consistently.

Today the search adapter's bind step imports catalog.item_list. For a Channel row it shows the display name, an em dash, and the title of the no-EPG item from item_list.createNoEpgItem. For a Program row it finds the owning channel with item_list.findProgram, using the program's channelKey, and binds the icon when the lookup returns something. Both calls pass ChannelManager.sourceService. Elsewhere the source service is read as PlaybackManager.sourceService, and lookups such as findProgram and createNoEpgItem$default are made on ChannelManager. So this dialog is the one place still going through the old helper.

I'll point both calls at ChannelManager and pass PlaybackManager.sourceService, swapping the import to match. I keep the existing arguments (false, 0L, 6 and null, 2) so the behaviour stays the same: the same row text and a null result still hiding the icon path. I still need to check that ChannelManager offers the non-$default createNoEpgItem and findProgram statics this file calls. A test should pin the row text format and the channel found for a program key.